Several local variables in the shopping cart activity have names that are misleading, misspelled, or break Java naming conventions. Examples include "proArrayDatestr" and "proArrayDatestr1" holding formatted route start and end times, "OrganitztionId" holding a store location id, a list named "CartItems" that shadows its own element type, "webSrvcNmspc" holding a full endpoint URL, "food" as an async result parameter, and "book" holding geocoded address lines. These names make the file harder to read and review. I want each of these locals renamed to describe what it holds, with no change in behaviour.

The activity is long, and several of its methods use local names that do not match what the variables hold. In the route-time loop, each route's start and end times are formatted with an "hh:mm a" pattern into two strings called proArrayDatestr and proArrayDatestr1, and these are added to startTimeList and endTimeList. In the order-building code, the first store's getLocationId() is read into OrganitztionId, which is both misspelled and wrong in meaning, and then passed to setSaleLocation. The AsyncTask onPostExecute takes a String parameter named food. The shopping-list task reads the cart's item list into a local named CartItems, which has the same name as its element type. It also builds the createShoppingList endpoint URL into webSrvcNmspc. The geocoder helper collects address lines into a list called book.

Nothing here is a functional bug. The problem is readability. Capitalising CartItems is the worst case: in expressions like CartItems.get(i), a reader has to work out whether the code calls a static method on the type or an instance method on the local. Java resolves it to the local, but the code reads ambiguously. The names I'll use are startTimeText and endTimeText, storeLocationId, result, cartItems, createShoppingListUrl and addressLines. Each describes what the variable holds.

I'm limiting the change to renames of locals and one parameter, and I'm not restructuring anything. There are obvious temptations. The loop in the shopping-list task bounds on AddToCartActivity.cartResponse.getCartObj().getItemsList().size() rather than on the local list, and it could use the local instead. The address helper concatenates getAddressLine(1) without checking it. A SimpleDateFormat is also created inside the loop. Changing any of these would alter behaviour or widen the review, so I'm leaving them alone. A rename-only change is easy to verify.

Each rename has to cover every use inside its own scope. For cartItems, that means the calls for skuDescription, orderQty, skuId, pluCode and salePrice. For addressLines, it means both the add inside the geocoder loop and the final return. The onPostExecute parameter only appears in the super call, and it is still passed through. I need to check that none of the new names collide with fields or other locals in the enclosing scopes. In particular, result must not shadow an outer field that the body relies on. The body refers to orderResponse and mProgressDialog rather than the parameter, so a field named result would only matter if the method touched it. I still need to confirm that with a search. All of these are method-local, so no other file should need to change. Reflection and serialization do not see local names.

For edge cases, the renames leave the runtime paths unchanged. The null and response-code check before reading the store list still falls back to outletId. The IOException handling around the geocoder stays as it is. The URL is still trimmed before it is posted.

Testing should confirm the refactor is behaviour-neutral. The project should compile cleanly. If there are existing tests or manual flows, those should still pass without change: the time-slot lists for a route should have the same formatted values, the sale location should come from the first serving store or fall back to the outlet, the shopping-list request should serialize the same item fields, and the address search should return the same "line0, line1" strings.